In the verse list of an index topic, the share dialog offers a tafsir (explanation) option, but ticking it and pressing copy puts only the title, Arabic text, translation and word meanings on the clipboard. The explanation is silently left out. Copying should include the verse's explanation whenever it is chosen, even if it has not been downloaded yet, so that what users paste matches what they picked.

Right now `copyString` in `MainTopicsIndexVerseListFragment` builds a local `copyText` from the title with chapter and verse number, then the Arabic text, the translation and the word meanings, depending on the flags. It never reads `tafsirBool`, so the tafsir checkbox does nothing. The explanation may not be stored locally, so it cannot simply be appended in the same synchronous pass. My plan is to copy straight away when tafsir is not chosen, which keeps the existing synchronous path and its test unchanged. When it is chosen, I ask a `VerseExplanationController` for the verse's explanation, with the fragment acting as the `VerseDetailListener`. The callback then appends a "വിശദീകരണം:" section and copies the result. Because the text has to outlive `copyString`, `copyText` becomes a field. The explanation probably comes back as HTML, so it needs converting to plain text before it is appended.

In the test, I extend the copy scenario. It reopens the share dialog, ticks `tasfeerTxtVw`, copies, and uses `TestApi.await` to wait until the clipboard ends with the translation followed by the explanation section. The await is needed because the fetch is asynchronous. I also narrow the explanation-search query to "verse of mercy". The bare "mercy" probably matches more explanation rows once this explanation data is in play, which would make picking row 1 fragile. That still needs confirming against the fixture data.